The UI library's multi-entry selection item is referred to everywhere by a cryptic one-letter type name. That makes forms, lists and dialogs hard to read and maintain. The type should be known by a descriptive name that says what it is. Every screen that builds, stores or extends such selection lists needs to keep behaving exactly as it does now.

TaskScreen keeps a protected array, labels, of the one-letter selection type alongside its gauge array. allocateRows sizes it to rowCount. addRow then builds each entry with the label text "" and mode 2, adds an entry through a(name, detail, null), and appends it to the form with b. Nothing in that logic is wrong. The problem is only that the type name says nothing. The same type is used as a base class by KeyedList, CheckBoxItem and Dialog2's SelectItem. ListUtils.indexOf takes it as a parameter, and MapBrowser, VersionSelectForm, SoundEditForm, FolderPicker, MapSetupManager and MapGroupForm create it directly. So the library type itself gets renamed to ChoiceGroup, and every reference gets the new name at the same time.

Adding an alias subclass instead would leave two names for one thing and would not help anyone reading the code. The method calls on the type, such as a(...) and g(), stay as they are, which keeps this a pure rename. The constructor arguments, including the mode constants, stay unchanged. Because labels is protected, subclasses of TaskScreen probably name the type too and still need a look. Other files reached by the rename also need checking. A full compile is the real test, along with a quick check that the task rows still show their label and gauge.